The power-state task passes its error code as a bare number, 6700, five times: in each of its four CI-exception catch branches and again in the handleSyncSingleTaskResult call. Nothing in the code says what 6700 means, and the literal has to be kept in step with the message key CONTROLLER_ERROR_SET_POWER_STATE_ERROR by hand. The same pattern repeats in other tasks. I want the task to refer to its error code through a shared, named definition. The reported numeric code and sub-codes must stay exactly as they are, so callers and message lookups see no difference.

Today the set-power-state task wraps its controller call in a try block. It maps CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and CIException to the matching BL exception types with sub-codes 1, 2, 3 and 0. Each of these passes the literal 6700, the key "CONTROLLER_ERROR_SET_POWER_STATE_ERROR" and the controller ID as the argument. After the try, handleSyncSingleTaskResult receives the same 6700 and key. The comment there says it runs outside the try, so its BL exceptions reach the caller without remapping. The literal is the only link between the number and its meaning, and five copies of it invite drift.

I am replacing each 6700 with a named constant, CONTROLLER_ERROR_SET_POWER_STATE_ERROR, on a shared BLErrorCode class in the exception package, and importing it here. The name matches the message key, so the pairing can be read at a glance. Other tasks get the same treatment with their own codes. I considered a private static final in this class. The codes are shared across tasks, so one central registry is the better home. I am not turning the key strings into constants in this pass. One key elsewhere is spelled GLODBAL while its constant is spelled GLOBAL, and changing that string would probably break message lookup.

The constant must equal 6700 and must stay an int-compatible compile-time constant, so the exception constructors and handleSyncSingleTaskResult keep their current overloads. The sub-codes, arguments, causes and control flow stay the same. A test should check that BLErrorCode.CONTROLLER_ERROR_SET_POWER_STATE_ERROR equals 6700. It should also check that each CI exception type thrown by the controller call still surfaces with code 6700 and the expected sub-code. Ideally it also shows that a failed job passed to handleSyncSingleTaskResult still reports 6700.